The reflective accessors in Location are cluttered with casts that do nothing. Setters for col and row wrap haxe.lang.Runtime.toInt in an int cast. The method-name cases wrap a new haxe.lang.Closure in a cast to Closure. The numeric getter widens int fields to double by hand, and the dynamic call to towards casts its int argument again. The same clutter appears in the sibling game classes. I want these redundant casts gone so the accessors are easier to read and review. Behaviour must stay exactly the same.

Location overrides several reflective entry points. One setter assigns col and row from a dynamic value. One getter returns a new haxe.lang.Closure bound to this for each method name, such as __distance, add, equals, towards and toString. A numeric getter returns col and row as double. A dynamic dispatcher forwards arguments to methods like towards. Every one of these wraps its expression in a cast that already matches the expression's type or the declared return type. The code works, but the noise hides the fields and methods each branch actually handles.

Each cast can go on its own terms. haxe.lang.Runtime.toInt probably returns int already; the cast to int suggests this, and if it does not, the plain assignment will fail to compile, so the compiler confirms it. Casting a freshly built Closure to Closure is an identity cast, and the getter's return type probably takes it without help. In the double getter, Java widens an int return value to double by itself, and int-to-double widening is exact, so the values returned do not change. The towards argument is the same toInt case as the setters. I am removing the casts, not rewriting the accessors in another style. Some siblings cast closures to haxe.lang.Function instead of Closure, and both forms go, so every class ends up with the same bare form.

Edge cases are few. The setters still return the original value, not the converted int, and that stays as it is. The MapObject cast on the first argument to towards is a real downcast from the dynamic argument list, so it stays. Only casts that match the type exactly or merely widen come out. Anything narrowing or reference-downcasting is left in place.

The same cleanup belongs in MapObject, Player, GameObject, BaseObject, PenguinGroup and Iceberg. That includes __inRange's argument, the closure getters, the int fields returned as double, and the redundant cast on the __classNormalizedFields initializer. Other classes built the same way probably need the same pass. For tests, a clean build is the main check. Beyond that, I want a reflective set followed by a get of col and row to return the same numbers, and the double getter to return those values unchanged. Each method name should still yield a callable closure, and a dynamic call to towards with a numeric second argument should give the same result as a direct call.